The lyric line renderer still relies on our in-house physics animation listener types. Meanwhile, LyricView builds its offset-Y spring with the AndroidX dynamic-animation library. The redraw-on-progress and end-logging listeners should plug straight into those AndroidX animations, so that every spring step redraws the line through the renderer's own invalidate hook.

ProgressListenerImpl currently implements PhysicsAnimation.OnValueUpdateListener. On each onValueChanged it calls target.invalidateCallback, ignoring the value. LyricView already creates render.offsetYSpringAnimation as an AndroidX SpringAnimation, and it attaches an inline lambda that calls view.invalidate(). The old listener type therefore can't be registered on it. I'll make ProgressListenerImpl implement DynamicAnimation.OnAnimationUpdateListener. onAnimationUpdate receives the animation, value and velocity, and all three stay unused. It calls target.getInvalidate().invoke(), because the renderer's callback is now exposed as invalidate rather than invalidateCallback.

Reusing this class instead of keeping the lambda routes redraws through the renderer's own hook, which is probably what the renderer expects. Related updates follow the same pattern. AnimationEndLogger moves to DynamicAnimation.OnAnimationEndListener. RefreshAction types the animation as SpringAnimation. LyricAnimatorUpdateListener calls renderState.invalidate(). LyricView registers ProgressListenerImpl(render) and adds the matching import. A test should check that each spring frame triggers exactly one call to the renderer's invalidate function.